In the DLNA video player, the remote's up and down keys (key codes 19 and 20) change the volume through the app's general utility class. Other DLNA code is moving away from that class. Volume changes made from the player should go through the DLNA renderer's own volume handling, so the player and a remote controller see the same level. The step stays at 10, clamped to 0–100.

Today onKeyDown in BaseDlnaVideoPlayerActivity reads the level with AppUtil.getVolumePercent and writes it with AppUtil.setSystemVolume. It adds or subtracts 10 and clamps to 100 on the way up and 0 on the way down. That is the only reason this activity imports AppUtil. The network receiver is also moving off AppUtil's DLNA helpers, so dropping the dependency here fits that direction. The renderer library already offers DlnaRendererUtil with getVolume and setVolume taking a context. Using it probably keeps the level the renderer reports to control points in step with what the key presses set, which a bare system-volume call may not do.

I keep the step size, the comparisons (volume <= 100 going up, volume < 0 going down) and the fall-through to super.onKeyDown unchanged. I still need to check that DlnaRendererUtil.getVolume returns a 0–100 value like getVolumePercent did. Otherwise the step and clamp become wrong. I also need to check whether setVolume already clamps. A test should press up near the top and down near the bottom and confirm the level stops at 100 and 0. It should also confirm that a normal press moves the level by 10 as read back through getVolume.